The ad settings model now names the list of group keys on a cache setting and the list of ad unit keys inside each group child differently. The adapter-building code still asks for them by the old names, so it no longer matches the settings it reads. Both ways of building adapter lists, the flat one and the grouped one, should keep producing the same groups and adapters from the settings as loaded now.

AdapterCreateManager builds adapters in two ways. initAdapterList reads the group keys of a cache through getAdGroups on the setting from AdConfigManager. For each group it fetches the AdCacheChild, adds its revenue to a list that stays parallel to the adapter lists, and walks the ad ids from getAdKeyIds. initAdapterList2 reads the same two lists and fills a GroupHolder instead. By its comment, it also logs and skips a group whose config is missing. The settings model now exposes these lists as getChildKeys on the cache setting and getKeys on the child, so these four calls point at the old accessors.

The fix is to switch these four calls to the new accessors and leave everything else alone. I considered keeping the old names as aliases on the model, but that would keep two names for the same data, and this class is probably the main caller. The loop bodies stay the same: the platform filtering, the per-id adapter creation, and the order of groups and ids. So the revenue list and the adapter lists keep the same length, and the grouped variant still skips missing groups. I should still grep the project for any other callers of getAdGroups or getAdKeyIds, since they would break the same way.

A test should load a settings document with several groups and ids. It should check that initAdapterList returns one adapter list per group with revenues in matching order. It should check that initAdapterList2 puts the same adapters under the same children. It should also check that a group key with no child config is skipped in the grouped variant rather than crashing.